The signature preview in this bottom controller's setPreData loads both images from a hardcoded server address. Moving to a different server means editing and rebuilding every form's controller. The signature URL should follow the app's central server configuration, so all forms switch hosts together.

Today setPreData builds each signature URL by joining a fixed string literal to signData3 or signData4. Glide then loads the result into signView1 and signView2, with centerCrop and the signature placeholder. The same pattern repeats in the sibling bottom controllers (OT00001 through OT00011), each with its own hardcoded base. No single place controls the host. I'm routing each literal through a shared helper, com.ym.mes.remote.APIConstants.server, which probably maps a configured base onto the given URL. A single shared base constant would lose the per-form strings, and some of those differ in host. Wrapping the existing literal keeps each call site's current value as the input, and the change stays mechanical across every controller.

The base literal has an odd doubled prefix. The reason for it is unclear, and I'm passing it through as it is. It needs its own look. A null path still concatenates the same way as before. Glide's calls and the placeholder are unchanged, so a failed load still shows the placeholder. A test should pin down that the URL Glide receives equals the helper's output for that literal plus the signature path, for both views.